When several views ask for the same not-yet-cached image at once, one of them can sometimes stay blank forever. A handler that starts waiting just as the download finishes is never told the image is ready. Every requester should always get notified.

Today, when the bitmap is missing, the thread calls putIfAbsent on imgDownMap. If a waiting Vector already exists, it adds its handler and returns. Otherwise it downloads, removes the Vector and sends message 88 to each handler in it. The map is probably a concurrent map, so each single call is atomic, but the "get then add" step is not atomic with the downloader's "remove then iterate". A late thread can get the Vector, the downloader removes and walks it, and only then does the late handler join a Vector nobody will read again. That handler waits forever.

I'll make both steps, putIfAbsent plus add and the remove, run under one lock on imgDownMap. Then a handler either lands in the Vector before removal or finds no entry and downloads the image itself. I won't hold the lock during downImg, because that would serialize downloads of different URLs. Sending messages can also happen outside the lock, since nothing can be added to a Vector after it has been removed. A test should fire many concurrent requests for one uncached URL and check that every handler gets message 88 or its bitmap.